Fetching or updating a user's extended settings fails when the effective client security policy for the user's domain has no "single_signin" element. In that case the default multi sign-in value should still resolve, as if single sign-in were off, rather than the request erroring.

Right now the resource reads the "single_signin" element out of the effective CLIENT_SECURITY_POLICY for the domain. It casts the value to Boolean and negates it to get defaultMultiSignIn. If the domain's effective policy has no such element, get("single_signin") returns null, and calling getValue() on it throws a NullPointerException. The request fails for any domain whose policy leaves that key out. The rule in the comment is that multi sign-in defaults to the inverse of single_signin. A missing element should count as single sign-in being false, so multi sign-in defaults to true.

The smallest fix is to treat a null element as false inside that same expression, leaving the rest of the logic alone. A null value inside a present element would still fail on unboxing. I'm leaving that case as it is for now, though it probably deserves a separate look.

A test should cover three cases:
- a domain policy with no single_signin element, where the default multi sign-in comes out true;
- single_signin set to true, which gives false;
- single_signin set to false, which gives true.